The NVR implementation class is called NvrMethodImpl2, and the base-station one is NvrMethodImpl. Neither name says which interface it implements, and the "2" looks like a leftover. Rename the NVR class so it matches NvrOperations, and update every caller, including this firmware-upgrade presenter.

NvrFirmwareUpgradePresenter gets its NVR operations from a field typed as NvrOperations, which is set to new NvrMethodImpl2(). The interface name is fine. The trouble is the implementation's name, which is unclear. It sits next to NvrMethodImpl, which the login-confirm activity uses as a BaseStationOperations, so a reader cannot tell the two apart. I'll rename NvrMethodImpl2 to NvrOperationsImpl, which pairs with the interface it implements, and give the base-station class a similar name. Here that only means changing the import and the constructor call. The field keeps its NvrOperations type, so nothing that calls through nvrService has to change.

The same swap is needed in the other presenters, the live-video activities, LiveVideoFramePresenter, and the task classes that take the implementation as their owner. It also covers the qualified NvrMethodImpl2.this references inside the class itself. While I'm in that class I also need to check cancelNvrDownload and getProductAllInfo. They appear to start RebootTask and GetNvrSnapshotTask, which don't match what the methods do. A compile of the whole project should turn up any caller I miss. A test should check that cancelNvrDownload and getProductAllInfo run the task that matches their purpose.